The ad click ("gg_click") and ad show ("gg_show") analytics in EventAnalytics crash when a category, subcategory or item id is not purely numeric. Those ids are parsed with methods that throw on bad text, and nothing catches the exception. An analytics call should never bring the app down. Both ad events should handle odd ids the same forgiving way the banner events already do, and still send the event.

Right now the gg_click method and setAdsShow put cat_id and subcat_id into the event map with Integer.valueOf and item_id with Long.valueOf, each behind a TextUtils.isEmpty check. The empty check only rules out null and empty strings. A value like "abc", "12a", or a number too large for an int still reaches valueOf, which throws NumberFormatException. Nothing in these methods catches it, so a bad id from the ad payload crashes the caller instead of just losing one analytics field. The existing comment above the cat_id line already admits this.

The banner methods already parse ids through CommonUtils.getInteger and getLong, so I'll use the same helpers here rather than wrapping each parse in its own try/catch. That keeps the parsing consistent across the class, and the ad events will record whatever value the banner events would for the same input. I haven't checked what those helpers return on bad input. It's probably a default such as 0 rather than null, which means a bad id gets sent as that default instead of being dropped, and that's worth confirming. The map types stay Integer for cat and subcat and Long for item, assuming the helpers return those types. I'll fix both methods at once, all six calls, and update the comments. A test should feed non-numeric and overflowing ids into both methods and check that no exception is thrown, and also that ordinary numeric ids still come through unchanged.